The atom property editor dialog has needless code: a copy of the key string made with `new String`, a redundant cast on `atom.propertySet()`, and a superfluous cast on the compare argument. These clutter the code and raise static-analysis warnings. The cleanup should leave behaviour unchanged.

In the table's edit handler, when column 0 changes, the code reads the key and builds `modkey` with `new String(key)` before looping to find a unique name. Strings are immutable, so the copy does nothing. Plain assignment is enough, as long as the loop only reassigns `modkey` and never relies on reference identity. That is probably true, but I should check the loop body. Likewise, `atom.propertySet()` is cast to `Set` even though it presumably already returns a Set type. I need to confirm that return type before dropping the cast. In `compareRows`, the argument to `compareTo` is cast to `Comparable`, but the raw `Comparable.compareTo` takes an Object, so that cast adds nothing.

None of this changes runtime behaviour. The `instanceof Comparable` guards stay in place, and so does the raw-typed iteration. I am not adding generics here, because that would widen the change. Existing behaviour tests are enough: duplicate keys still get renamed uniquely, and rows still sort by key.